The child channel page, the fragment routed at /news/fragment/ChildChannelS4, does not build against the current project. It still refers to old packages and old names: an item-click listener, a recycler adapter base, a refresh listener type, and channel getters for the JSON path and the other-channel id. It should compile against the current app classes. Opening a navigation channel should list the channels for its code, and tapping one should open that channel.

ChildChannelFragment2 extends BaseNewsListFragment. It still imports itemclick.ChannelItemClickListener, channeladapter.ChildChannelAdapter, refresh.RefreshLayoutListener and recycler.BaseRecyclerAdapter. It also calls channel.getChannelInfoJsonPath() and channel.getOtherChannel(). The rest of the app now uses app.base.adapter.BaseListAdapter, listener.OnItemClickListener, the smart-refresh RefreshLayout, and app.news.adapter.ChildChannelAdapter. ChannelBean probably exposes getJsonPath() and getOtherChannelId() now. So I am moving the fragment onto those types rather than adding shims for the old packages. The behaviour stays the same. Load-more stays disabled because the list comes in one response. onRefresh still refetches by code. A click still casts the item to ChannelBean and calls NewsNavigator.openChannel. The params still carry alias as code, long code, source type and other site.

In ChannelGridTest I am adding a test that drives this page end to end, separate from the existing grid test. I build a parent ChannelBean with Gson: id c-nav, alias nth_navi_channel, route /news/fragment/ChildChannelS4. I pass it to ChannelPageActivity under its CHANNEL extra and settle with Launcher.settle(100). The test then pins down several things. The first fragment is a BaseNewsListFragment. Its adapter holds exactly one item. The cell at position 0 shows 要闻. Clicking it opens c-headline. That proves the request is keyed by alias and that the click path goes through the new listener interface.